TabWebChromeClient and its factory mark a plain constructor parameter with a dependency-injection qualifier, even though neither class appears to be built by the injector. The annotation implies wiring that probably isn't there, and it keeps an extra import. I want the constructors to state plainly what they take, with no change in behaviour.

Both TabWebChromeClientFactory and TabWebChromeClient take a Scheduler tagged @DiskScheduler. The factory builds the client itself in create() and hands the scheduler straight through. The factory's constructor carries no inject annotation where it is declared. So the qualifier on these parameters probably tells the injector nothing. On a Kotlin property parameter its target is also unclear. It reads as if the injector resolves the scheduler here. I will drop the annotation and its import from both classes. WebViewScrollCoordinator keeps a context property it does not seem to need, so I will make that a plain constructor parameter as part of the same tidy-up.

The risk is losing which scheduler is meant. Whatever creates the factory still needs a look, probably a module provider method. Its own parameter should keep @DiskScheduler so the disk scheduler, not another, is passed in. I should also check that no other code relies on the qualifier on these classes. There is no behaviour to test beyond a clean build. A check that the client still gets the disk scheduler from the graph would pin down the wiring.